DoubleMfzsCallback implements an interface with an unreadable, meaningless package and type name, and its single method has an unreadable name. Callers and readers cannot tell it is an ordinary one-argument Kotlin function. It should present itself as the standard function type so it interoperates and reads clearly.

Today DoubleMfzsCallback extends kotlin.jvm.internal.Lambda and implements an interface whose fully qualified name is a chain of unclear u6xx-style segments. Its only override is a method with an unreadable Arabic-script name that takes an Object, casts it to ResultState, checks it for null and branches on the ordinal. The shape matches a one-argument lambda, so I am making the class implement kotlin.jvm.functions.Function1<Object, Object> and renaming the override to invoke. I keep the body as it is, and the class goes on extending Lambda. Sibling classes such as HolderViewSetter and TimeoutLoader get the same treatment.

I could keep a local alias interface instead, but the standard Function1 is what Kotlin call sites expect. Anything that still calls the old method name or casts to the old interface will break, so call sites across the project probably need a look. A test should show that invoke, given each ResultState, produces the same behaviour the old method did.